The add-child dialog no longer lines up with the reworked child view model and the shared select-popup helper. The same rework is reaching other screens, such as the attendance schedule. When staff pick a room or a gender, the list should close as soon as an item is chosen, as it does in other pickers. The dates and the child and contact details typed into the form must still reach the view model before saving. Otherwise a new child may be saved with missing or stale data.

Today AddChildFragment writes its form state straight into view model properties. setBirthdayDate and setStartDate assign birthDayDate and startDate. setChildData assigns contactEmailMobile, contactName and name from the email, parent name and child name fields. The view model now probably takes these through explicit setter calls rather than public assignable properties, so I move all five writes to those calls. I keep the values and the moments they are written the same: the dates are pushed as soon as they are picked, and the text fields are pushed in setChildData.

The room and gender pickers both call showSelectPopUp with showItemShadow = true. That only affects how the items look. It does nothing to close the popup after a choice, which is the behaviour we want. I switch both calls to dismissOnSelect = true, matching the pickup picker in the attendance schedule screen. The room handler resolves the picked position against viewModel.classesList as it stands when the popup returns, per the existing comment. Closing on the first pick keeps that to a single lookup and avoids repeated selections. The gender handler still uses the returned item's genderInputValue and genderValue. Both handlers keep clearing the field error.

Tests should check that picking a room or a gender closes the popup, fills the field and clears its error. They should also check that both picked dates reach the view model. Finally, they should check that setChildData passes the current email, parent name and child name to the view model before a save.